Across the UI code, the blank checks and trims on text go through opaque helpers like e5.f_2.m0 and e5.f_2.u0. From those names a reader cannot tell what the check or trim does. This matters when deciding whether a message or caption is drawn. Switch them to the standard Kotlin string functions with the same meaning.

In ApprovalLinkSection, the approval link message from the WorkspaceViewModel state is drawn only when e5.f_2.m0 returns false for it. The comment there names the helper but never says what it tests. Other call sites use the same pair. DetailsContent swaps in "Não informado", and EntityCard shows "Sem lotação" and "Sem participantes". QueryNavigator and ActionRunner2 pass text through e5.f_2.u0 before sending or copying it. From those usages, m0 acts as a blank test and u0 as a trim. So I'm replacing them with StringsKt.isBlank and StringsKt.trim, and importing kotlin.text.StringsKt into each file.

I'm keeping the call shape the same. I'm not adding a local wrapper, which would just be another unclear name. The comments that name the helper have to be updated too. The helper probably needs a check that it behaves as I read it, since a mismatch would change which messages show. A test should cover an empty message, a whitespace-only message and a non-blank message in this section.